The checkbox handling in the photo grid adapter is harder to read than it needs to be. It keeps a second copy of the view holder, named viewHolder1, only so the click listeners can reach it. The group-size count is called numOfFols, a name that says nothing about what it holds. The video grid and audio adapters have the same kind of naming problems. I want these names to describe what they hold, so the select-one-but-not-all logic is easier to follow and to review. The behaviour must not change.

In getView the photo adapter gets a ViewHolder, either newly built or taken from the view's tag. It then copies it into final viewHolder1 so the anonymous listeners can capture it. The wrapper layout's click listener calls performClick on the checkbox. The checkbox listener counts the marked items in checkFlag and the group size in numOfFols, which comes from getCount(). Those two counts decide three things: whether the item is queued for deletion, whether the parent checkbox is checked (checkFlag < numOfFols - 1 clears it), and whether the toast shows and the checkbox is reset when every item would be marked.

Nothing here is broken. The trouble is that the names hide the intent. viewHolder1 reads like a second holder when it is only an alias, and numOfFols means nothing. I will drop the alias and refer to viewHolder directly inside both anonymous classes. I will rename numOfFols to groupSize everywhere it is used, and update the comment that explains it. Capturing viewHolder directly only compiles if it is effectively final and the project's Java level allows that. I still need to check how viewHolder is declared before the if/else. If it has an initialiser and is then reassigned, the capture fails and I would have to keep a final variable under a clearer name. I also need to check the language level in the build.

I want the rename to be purely mechanical. Every comparison stays exactly as it is: checkFlag != groupSize, checkFlag < groupSize - 1, and groupSize == checkFlag. The toast text and the calls to setChecked(false) stay the same too. The video adapter gets the same cleanup, with numOfGroup becoming groupSize and viewHolder1 removed. In the audio adapter, listAudioAdapter1 becomes adapter and val becomes groupItems. Using the same names across the adapters makes them easier to compare.

Existing behaviour tests should still pass without changes. They should cover three cases. First, tapping the wrapper layout toggles the checkbox. Second, once marked items reach size minus one the parent is checked, and below that it is cleared. Third, trying to mark every item in a group shows the toast and leaves the item unchecked.